The shared date-of-birth picker callback is out of step with the screens it serves. On the edit-profile screen, a picked date is written into the other-name value and the name input instead of the date of birth. The fallback screen still points at an ID-info fragment type that is not the form actually in use, and the code leans on binding and array types that do not match the real fragments. Each screen that opens the picker should get its chosen date, formatted as yyyy-MM-dd, in its own dateOfBirth value and shown in its date-of-birth field.

DatePickerListener receives the calendar, the fragment and a kind. The kind picks one of four branches: 0 for EditIdInfoFragment, 1 for EditProfileFragment, 2 for GenderFragment, and anything else for the ID info form. Each branch casts the fragment, sets Calendar fields 1, 2 and 5 (year, month, day) on the shared calendar, formats the date with SimpleDateFormat "yyyy-MM-dd", and writes the result into the fragment. Each branch also reads a delegatedProperties array typed as uv.o_2[]. That name is unclear, and it does not fit what the fragments can expose.

Branch 1 is plainly wrong. It assigns the date to r.otherName and pushes it into a CheckoutFormBinding's nameInput, then makes nameInput unfocusable. EditProfileFragment does have an otherName, but that is a name, not a date. Its real date field is dateOfBirth, and its binding exposes a dateOfBirth view. The default branch casts to an IdInfoFragment from an identity package and writes to getBinding().dateInput. The ID form that is actually used is PezeshaIdFragment, whose binding calls the field dobEditText. So the fix is to point each branch at the real fragment and binding types, not to change what the branches do.

I keep a single kind-switched listener instead of giving each fragment its own inline lambda, even though EditProfileFragment and GenderFragment currently build their own DatePickerDialog callbacks. Those lambdas each duplicate the formatting. Routing them through DatePickerListener (kind 1 directly, and GenderFragment through its click listener) leaves one place that decides how a picked date is stored. For this to work, the Kotlin side must cooperate. dateOfBirth on all four fragments needs @JvmField so the Java code can assign the field directly. Each fragment needs a companion delegatedProperties array of KProperty so the branch's read compiles. EditIdInfoFragment needs a getBinding() that returns its editBinding. The gender and edit-ID bindings need dateInput and dateLayout names that alias dobEditText and dobTil. In branch 1, r.getBinding() resolves to the Kotlin binding property getter of EditProfileFragment.

On edge cases: the calendar is mutated in place and keeps its time of day. DatePicker months are zero-based, which matches Calendar.MONTH, so setting field 2 directly is correct, and SimpleDateFormat produces the one-based month text. The casts still throw ClassCastException if a caller passes the wrong kind for a fragment, which the doc comment states. One difference needs a look. The inline lambda used String.format with Locale.US, while the listener formats with Locale.getDefault(), so the output digits could depend on the device locale. Branch 1 also does no future-date check, and its comment says the maximum date is limited elsewhere. I should confirm that this still holds now that EditProfileFragment builds the dialog itself.

Beyond this file, I need to check the remaining callers of DatePickerListener and GenderClickListener, and confirm that nothing else still references the old IdInfoFragment or CheckoutFormBinding through this listener.

A test should construct the listener with kind 1 on an EditProfileFragment, fire onDateSet, and assert three things: dateOfBirth equals the yyyy-MM-dd string, the dateOfBirth view shows it and is no longer focusable, and otherName is left untouched. A second test should use the default kind with a PezeshaIdFragment and check that dateOfBirth and dobEditText both carry the date. Kinds 0 and 2 should have similar tests against their own fields. A last case should pass a mismatched fragment and kind and expect the ClassCastException.